The dynamic report screen's fragment is written against short, unclear method names: i() for the host activity, a(...) for string lookups and for starting an activity, b(Bundle) as the creation hook, and a/b chains on the permission request. Its result callback is still named onResult. Sibling report fragments are moving to the standard Fragment, permission-library and request-callback names, so this one no longer fits and is hard to read. The screen should work exactly as before: the report list, the storage permission prompt, the cached-PDF MD5 check, downloads and the error toasts.

DynamicReportFragment builds its list in b(Bundle): it sets the fragment_dynamic_report layout, wires a DynamicListAdapter to lv_data, and reads the "data" FriendsInfoBean extra from the host activity's intent to get the pid. A tapped row first asks for WRITE_EXTERNAL_STORAGE and then calls openReport. If the report is not ready, or born is 0, it loads detail data through UploadRequest. Otherwise it builds a path from path_download_pdf, the pid and born, and opens the cached PDF only when its MD5 matches. If not, it deletes the file and downloads it again. Every framework call goes through names whose meaning I have to infer from how they are used: i() is used where a Context or Activity goes, a(R.string.x) where text goes, a(intent) right after building an Intent, and b(Bundle) with a super call at creation.

Here is why the change is needed. The sibling fragments, ContinueReportFragment, HrReportFragment and Spo2ReportFragment, are switching to getActivity(), getString, startActivity and onCreate, and the request listener method is becoming onResponse. If this fragment keeps onResult and the short names, it probably stops overriding the callback UploadRequest invokes, and its calls won't line up with BaseFragment. So I rename everything to the readable standard API. I change no logic.

Each mapping has to be right, and the permission chain is the subtle part. AndPermission.with(this).a(String) sets the permission, so it becomes permission(...). Two Action callbacks follow. The one passed to b(...) calls hasAlwaysDeniedPermission and shows PermissionSettings, so that is the denied handler and becomes onDenied. The one passed to a(Action) calls openReport(position), so that is onGranted. The final bare a() becomes start(). I pick each name from what the callback body does, not from letter order. Mixing up the two would open reports without the permission, or show the settings dialog to a user who granted it. For strings, a(int) becomes getString(int), and a(R.string.download_dynamic_pdf, pid, dynId, pdfid) becomes the formatting overload of getString with the same three arguments in the same order. Creating DynamicDetailListActivity becomes startActivity(intent).

I am not going to add wrappers or keep the old short methods as aliases. BaseFragment already exposes findContentView and setContentLayout, which this fragment uses. The siblings go straight to the platform names, so aliases would keep two vocabularies alive. The onResponse rename has to match the listener interface UploadRequest calls. I still need to check that interface alongside this change, since a signature mismatch would quietly stop the list from loading.

On edge cases, getActivity() can return null once the fragment is detached, for example when a download callback arrives late. i() most likely behaved the same way, so the rename keeps today's behaviour rather than fixing that. I also keep the existing order in openReport: md5 is set before the download because the download callback compares the file against it. The fallback re-download from the catch block, the failed-list path that leaves the list untouched, and the measure_is_not_data and failed_to_download_PDF_Report toasts all keep their conditions.

A test should cover several things. It should check that granting storage leads to openReport and denying it "always" brings up the permission settings dialog. It should check that for pid 42 and born 7 the cached path ends in "42/7.pdf" and that a matching MD5 opens PdfOpener without a download. It should check that a mismatch deletes the file and starts a download with the formatted URL. Finally, it should check that an onResponse for download_dynamic_data with status 0 and data either starts DynamicDetailListActivity or shows the no-data toast, and that a non-zero status shows the download-failed toast.